Pull-to-refresh on the article detail screen never triggers: a straight vertical pull on the list is handed to the list instead of being taken by the refresh layout. Vertical pulls should start a refresh, while clearly horizontal swipes still go to the child views.

Right now `onInterceptTouchEvent` overwrites `mPrevX` on every ACTION_MOVE just before computing `xDiff`. So on a move `xDiff` is always zero, and the check `xDiff <= mTouchSlop + 40` returns false every time. The layout never intercepts a drag, however vertical it is. The comparison is also backwards for what the class is meant to do. It only lets interception continue when horizontal travel is large, which is exactly the case that should be left to children.

I'll record `mPrevX` on ACTION_DOWN instead, so `xDiff` measures distance from where the gesture started. Then I'll flip the test so that movement beyond `mTouchSlop + 40` returns false. Anything smaller falls through to the rest of the method, probably the superclass logic. On DOWN itself `xDiff` is zero, so that event still reaches the parent, which likely needs it to track the start of the drag. A test should send a DOWN at (100,100) and then a MOVE to (100,400). That MOVE has no horizontal travel, so it must be intercepted. Because the screen re-arms pull-to-refresh on each finger-down, the test should first dispatch the DOWN through the activity.